The sequence editor pane no longer builds against the current plotting and volume libraries. The canvas, pointer handler, line plot, tab container and volume data classes have all had their methods renamed, and the old calls are gone. Separately, the class's static string table setup throws when its packed text is empty, so the class cannot load at all. I want the pane to compile and open again, draw the volume map, points and ensemble overlay, and apply edits when the map is clicked, exactly as before. Until the table holds real text, missing labels should just be blank.

Today the pane reaches its drawing surface through `canvas.getPlotCanvas()`. It wraps its work in `beginBatch`/`endBatch`, adds handlers and paintables through one overloaded `add`, and finishes with `render()`. For clicks it reads `pointerHandler.cursorX`/`cursorY`. It asks the volume `isSeismicType()` and loads ensembles with `loadGather` and `loadReceiverEnsemble`. It configures the `LinePlot` with `size`, `setHeaderKey` and `setTitle`, and holds its tabs in a `PanelLayoutWidget`. The sibling stack panel and widget are moving the same way. There `PanelLayoutWidget` becomes `LayerPanel`, `isSeismicType` becomes `isDataTypeSupported`, and `loadEnsemble` becomes `populateEnsembleAll`. So the cause is plainly that these APIs were renamed underneath this class.

I'll map each call to its new name and keep the behaviour the same. `getCanvas()` replaces `getPlotCanvas()`. Handlers go in through `addHandler`, and paintables through `addPaintable` with the same -9999 layer argument. `refresh()` replaces `render()`, and `repaint()` stays. In `registerListeners` the old batch bracket becomes `clearHandlers`, the two `addHandler` calls, then `enableHandlers`. In `redraw` the opening `beginBatch` becomes `clearHandlers`. That's fine because `redraw` ends by calling `registerListeners`, which puts both handlers back. I should still confirm that `clear()` followed by `clearHandlers()` leaves the canvas in a state where the later `addPaintable` calls are honoured. I also need to check that paintables don't need `enableHandlers` to show.

For the volume, `populateEnsembleByPair` takes over from `loadGather` and `populateEnsembleByTrace` from `loadReceiverEnsemble`. The trailing `true` argument stays. In the click handler the pointer reads become `pointerHandler.x`/`y`. The branch on `isDataTypeSupported()` still picks between `getGeometry().getTraceAt`/`getTimeAt` and `getValueAt`. On the line plot, `size` becomes `symbolSize`, and the two string labels go to `setXLabel` and `setYLabel`. I'm assuming these are the same two slots that header key and title filled before. That deserves a quick check against how `LinePlot` lays them out.

The static block is the other half. It allocates a sixteen-slot array and walks a packed string with a fixed segment length. With the packed string empty, the first `substring(pos, pos + segmentLength)` runs past the end. The exception escapes the static initializer and the class never loads. I'll prefill the array with empty strings so no slot is ever null. Then, before each `substring`, both the outer one and the one inside the inner loop, I'll check whether `pos + segmentLength > packedLength`. If so, I'll assign the array to `strings` and leave via the outer label. I won't touch the decoding arithmetic itself. The result is that a short or empty table gives blank labels and format strings instead of a crash. `String.format` on an empty format just returns an empty status message, and `LinePlot` gets empty axis labels. `VelocityInputDialog` and `VolumeStackWidget` get the same fill-and-bounds treatment, and `StackVolumePanel` gets the fill, so the approach stays consistent.

I could have swapped the loop for a try/catch around the whole block. But that would hide real decoding faults and could leave `strings` unassigned on some paths. An explicit bounds check at each read is narrower, and it keeps the final field assigned exactly once. The same reasoning argues against adding compatibility shims back into `Canvas` or `VolumeData`. Other callers have already moved, so this class should follow them.

A test should load the class with the current empty table and assert that it initialises with sixteen non-null strings. It should build the pane over a volume where `isDataTypeSupported()` is true and one where it is false, and call `redraw`, checking that paintables land on the canvas and that both handlers are registered again afterwards. A simulated mouse event should drive `populateEnsembleByPair` or `populateEnsembleByTrace` with the coordinates derived from `pointerHandler.x`/`y`.